Failed uploads in the upload helper misbehave. If one file in a batch is missing or unreadable, the failure callback runs on the background worker thread rather than the thread the UI toast uses. Uploads already sent for that batch keep running, and their late results can still be counted. If saving a photo fails, an empty file is uploaded anyway. Cancelling a batch while the worker is still submitting can leave stray requests. The media cursor can also leak. Every failure should cancel the whole batch cleanly and report once, on the handler thread.

Right now the upload worker walks `uploadFilePath` on a background thread. It appends to `imageOptions`, submits a request per file through `DataManager.getInstance().getData`, and stores each `ResultToken` in `uploadRTs`. Results come back through `onRecvResult`, which matches tokens against `uploadRTs`. Nothing coordinates these paths. The worker, `onRecvResult` and `cancelRt` all read and write the same lists and counters with no lock. `cancelRt` calls `resetUploadInfo(true)` first and only then cancels the tokens. `resetUploadInfo` clears `imageOptions` and the counters but never empties `uploadRTs`. So after a cancel, a late result from an old token still passes the `contains` check and lands on options that no longer match the totals.

The failure paths are inconsistent. The empty-path case calls `cancelRt`, but it calls `mListener.onFailure()` directly on the worker thread. The mp4, gif and bitmap cases also call `onFailure` on the worker thread and then return without cancelling anything. Requests submitted for earlier files in the same batch keep going. When `saveBitmapToFile` throws, the catch only prints the stack trace, and the code goes on to use a null `file`. Separately, `showPic` never closes its cursor when it ends with an empty result.

My plan is to use the instance itself as the single lock. I'll make `onRecvResult`, `cancelRt` and `resetUploadInfo` synchronized, and wrap the worker's mutations of `imageOptions` and `uploadRTs` in `synchronized (UpLoadUtils.this)`. Swapping the lists for synchronized collections isn't enough. The real hazard is a compound step: check whether the batch was interrupted, then submit and record the token. That step has to be atomic against `cancelRt`. So inside the lock, right before each `getData` call, the worker checks `isInterrupt` and returns if it is set. A cancel that lands mid-loop then stops any further submission, and the token list can't gain an entry after cancel has walked it. The lock is reentrant, so if `getData` ever delivers a result synchronously on the same thread, `onRecvResult` can still enter. That behaviour still needs a look, though.

`resetUploadInfo` will also clear `uploadRTs`, so stale results are simply ignored. That forces a reordering in `cancelRt`. It must cancel every token while the list is still populated and only then reset. Otherwise the clear would empty the list before anything is cancelled.

Each per-file failure will call `cancelRt()` and then post to `handler`, with the listener call moved inside the posted runnable next to the toast. That way the failure is reported on the handler thread, the same thread the toast already uses, and earlier requests in the batch are stopped. The `IOException` branch gets the same treatment: recycle the bitmap, cancel, post the failure, and return, instead of uploading a null file. Its comment changes to match. In `showPic` I'll hoist the cursor out of the try and close it in a finally, guarding against null and already-closed, so every path releases it. The comment there gets updated too.

A test should check four things. First, a batch where the second file is unreadable cancels the first file's token, and the listener sees exactly one `onFailure`, delivered through the handler. Second, calling `cancelRt` while the worker is mid-loop stops any later `getData` submission. Third, a result that arrives for a token from a cancelled batch leaves `imageOptions` and the counters untouched. Fourth, a failing bitmap save reports failure and never submits an upload. For `showPic`, a query whose data column yields no path should still leave the cursor closed.